In the eKYC details screen, two things go stale. If filling the address from Aadhaar fails, the checkbox stays ticked and the flag still says the address came from Aadhaar. Clearing guardian details leaves the relation selection, guardian name and stored DOB behind. Both should reset fully so that stale data is not submitted.

In the "address from Aadhaar" checkbox listener, the checked branch fills the address fields and locks the pin code input, all inside a try block. The catch only prints the stack trace. So on failure, addressFromAadhaar keeps whatever the checked path set, and the checkbox stays ticked while the fields may be partly filled. I will set addressFromAadhaar to "0" and uncheck compoundButton in the catch. Unchecking probably fires the listener again and runs the unchecked branch, which sets the same flag. That should be harmless, but I need to confirm the else branch tolerates half-filled fields.

clearGuardianFields resets the guardianRelation string, the DOB text, the addresses and the same-address box. It leaves guardianRelationCode, the spinner selection, the guardian name and the guardianDob variable untouched. I will clear the name and guardianDob. Rather than try to clear the selection on the existing spinner, I will rebuild the HintSpinner with a fresh HintAdapter over relationNames, using the same callback. That brings back the "Select Relation" hint and keeps the selection logic in one helper.

guardianRelationCode is only overwritten when the user picks a relation again, so it needs a check for whether it should also be blanked. Tests should cover two cases. First, a forced exception in the Aadhaar path leaves the box unchecked with the flag at "0". Second, after clearGuardianFields the spinner shows the hint and the name and DOB are empty.